In the video album grid, after albums above a row are removed, tapping or long-pressing that row can refresh, or report to the listener, the wrong row. The row moves up without being rebound. Selection and open events should always refer to the row the user actually touched.

Right now onBindViewHolder captures `position` when the row is bound and uses it inside the click and long-click lambdas. The click lambda passes it to notifyItemChanged when toggling selection and to actionsListener.onItemSelected in both branches. The long-click lambda passes it to notifyItemChanged. RecyclerView does not rebind a row just because rows above it are removed, so that captured value goes stale. The toggle then redraws a different row, and the listener gets an index that no longer matches the album. The album object itself is captured directly, so toggleSelected still acts on the right album, and only the index is off.

The fix is to read holder.getAdapterPosition() at tap time in all three places. I prefer this to forcing a full rebind after removals, which would be heavier and easy to forget. The comment about the captured position needs updating too. An edge case still needs a look: a tap during a pending removal can return NO_POSITION. The same stale-position pattern appears in the other adapters, which are being changed alongside this one. A test should remove an album above a row, then tap that row, and check that the index sent to notifyItemChanged and onItemSelected is its current one.